The registration screen has leftover naming and magic strings that make it hard to maintain. The sign-in button drawable variable carries an unrelated name. A focus listener parameter is an anonymous "arg0". The terms link hands the web browser screen its URL and title under hard-coded extra keys. Clean this up so the code says what it does and stays in sync with what the browser screen reads, without changing behaviour.

In RegistrationActivity the drawable loaded for haveAccountButton from the "black_signin_button" resource is held in a variable named courageWallButtonDrawable, which has nothing to do with sign-in. I'm renaming it signinButtonDrawable. The null check and the setBackgroundDrawable call stay as they are, so a missing resource still leaves the default background. The onFocusChange parameter gets the name view instead of arg0. It isn't used, so this is only about readability.

The real fragile spot is the click handler that opens WebBrowserActivity. It calls putExtra with the literals "Url" and "Title". If the browser reads different keys, the page opens blank and nothing warns about it. I'll use WebBrowserActivity.EXTRA_URL and EXTRA_TITLE. I still need to check that those constants exist and hold the same strings the browser reads today, so that other callers keep working. I'll also grep for any other places that still pass the raw strings.

RegistrationService is getting the same treatment in parallel: endpoint paths move into RegistrationConfig and the 200 check becomes HttpStatus.SC_OK. A test should tap the terms link and check that the started intent carries the target URL and label under the browser's keys.